When facing with a finishing pass turned on, the generated program cuts the finishing pass at the regular facing feed rate and ignores the finishing feed rate the user set. The finishing pass should run at its own finishing feed, and the first pass at the normal feed. That way a slower, lighter finishing cut actually gets the surface finish the user asked for.

In AutomaticFacingManager, each pass states its feed once, on the first move (i == 1), and the feed stays modal for the rest of the pass. The label already tells the passes apart through firstFacingPathPerformed ("First" or "Finishing"). The feed value, though, always comes from feedRateProperty(), so the finishing pass gets the roughing feed even though finishingFeedRateProperty() exists. The smallest fix is to pick the feed with the same firstFacingPathPerformed condition that picks the label. That keeps the feed and the label in step, and the single modal F word per pass stays as it is. I'll also update the comment to say that the finishing pass uses the finishing feed. Plunges are handled elsewhere and I'm not touching them.

In ProgramJobsTest, the facing setup comment should record the feeds it relies on, 30 and 20. The test should check that the first pass line ends with " F30.0 (First facing pass)" and the finishing line with " F20.0 (Finishing facing pass)". The old check only looked for the label, so the wrong feed went unnoticed.